GetAvAuthKeyRsp, a response message with a single bytes field (number 1), is written against a protobuf runtime exposed only under short names like a_2, b_2, e_2 and g_2, with methods like a, b and j. This makes the class hard to read, review or debug, and it cannot be used with code that expects the standard nano protobuf API. It should use the com.google.protobuf.nano runtime by its usual names, like the other generated messages in the project. Behaviour and wire format must not change.

Today GetAvAuthKeyRsp extends e_2 and builds on a small set of classes under com.google.c.a. From how they are used, the roles are clear. e_2 is the message base class, with the static mergeFrom(message, data) and the cachedSize field. a_2 is the input reader: a() returns the next tag and j() reads a length-delimited byte array. b_2 is the output writer: a(1, bytes) writes the field, and the static b(1, bytes) computes its size. c_2.c is the lock for lazily creating the empty array. d_2 is the checked exception from parseFrom(byte[]). g_2 holds the empty byte array h and the unknown-field skipper a(input, tag). The logic works, but none of these names say what they do.

The need is consistency and readability. The same runtime is used by UserInfo, MedalInfo, PreStageKickRsp and probably many more message classes. The goal is for all of them to sit on com.google.protobuf.nano: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and WireFormatNano. These must move together. PreStageKickRsp passes a StageInfo to writeMessage, so every nested message type must extend the same base class for that to compile. Switching one file alone is not an option.

I could keep the short names and just add comments explaining them. That leaves every call site opaque, and it keeps the code tied to a package nothing else in the wider ecosystem understands. Mapping straight onto the standard nano API gives names like readTag, readBytes, writeBytes, computeBytesSize and parseUnknownField. These document themselves, and the class stays structurally identical to what a nano generator would produce.

The mapping needs care because the short names are overloaded. Across the related files, output.a(n, x) writes a uint64, a bytes field or a message depending on the argument type, and output.b(n, x) writes a uint32. The static b_2.b(n, x) sizes either bytes or a message. So each call has to be translated by its argument type, not by its name. Here the only field is byte[], so a(1, avAuthKey) becomes writeBytes and b_2.b(1, avAuthKey) becomes computeBytesSize. In UserInfo, by contrast, a(1, uin) becomes writeUInt64 and a(10, userExtraInfo) becomes writeMessage.

The behaviour I must preserve is simple. clear() resets avAuthKey to the empty-bytes constant and cachedSize to -1. writeTo and computeSerializedSize skip field 1 whenever Arrays.equals finds the key equal to that constant. Because the comparison is by content, any zero-length array is omitted, not just the shared instance. mergeFrom loops on tags: 0 returns, and 10 (field 1, length-delimited) replaces the key, so a later occurrence wins. Anything else goes to the unknown-field skipper, and parsing stops if that returns false. emptyArray keeps its double-checked locking on the volatile field, now under InternalNano.LAZY_INIT_LOCK. parseFrom(byte[]) keeps its cast to GetAvAuthKeyRsp and now declares InvalidProtocolBufferNanoException.

Tests should pin the wire format as it is today:
- A cleared message serializes to zero bytes, and computeSerializedSize reports zero.
- A non-empty key serializes as tag byte 10, a length, then the key bytes, and parses back equal.
- Input with field 1 repeated keeps the last value.
- An unrelated field in the input is skipped without disturbing the key.
- Truncated input to parseFrom(byte[]) raises InvalidProtocolBufferNanoException.
- emptyArray returns the same zero-length instance on repeated calls.

I would also round-trip UserInfo and MedalInfo to make sure the uint32, uint64, bytes and message overloads were each mapped correctly.